ZoomModel carries four wrapper methods, getLevel, setLevel, increase and decrease, that only forward to the BoundedCounter methods it already inherits. This doubles the API for the same thing. The wrappers should go, and every caller, including the result split pane, should keep zooming correctly.

ResultSplitPane drives zooming through zoomModel. getZoomLevel calls getLevel, zoomIn and zoomOut call increase and decrease, and setZoomLevel calls setLevel and then refreshes. In ZoomModel those four methods do nothing but forward to getValue, setValue, increment and decrement, which it inherits from BoundedCounter. Once the wrappers are removed, these calls stop compiling. Switching to the inherited names keeps behaviour the same, because the wrappers added no logic and no extra bounds checks. I prefer this to keeping the old names as deprecated aliases, since the aliases would only keep the duplication alive.

The same swap is needed inside ZoomModel.update, which reads the level to index DAY_WIDTHS. Other callers of getLevel, setLevel, increase or decrease elsewhere in the project still need a search. setZoomLevel should still call refresh after setting the value. A test should check that zoomIn and zoomOut still move the level by one and stop at the counter's bounds, and that getZoomLevel returns what setZoomLevel set.